The style helper class is called SolrotraElementStyleFacts, and the topic helper is called TopicFacts. "Facts" is an unclear name for classes that build objects, and it makes them harder to find and understand. The classes should be renamed so the name says they create styles and topics, and every caller should be updated.

Today AddLineTypeActivity2 imports SolrotraElementStyleFacts and calls its static createPolylineTypeStyle with the colour turned into a hex string by ColorUtil.intToHexString. The class only holds static creators: createMarkerTypeStyle, createPolylineTypeStyle and createPolygonTypeStyle. These write keys such as iconId, strokeColor and fillColor into a JSONObject and parse it into a SolrotraElementStyle. The "Facts" suffix hides that role. The same pattern shows up in TopicFacts, with buildSystemMessageTopic and analysisTopicTypeByString. A straight rename to the Factory suffix fits what the classes already do. Adding a wrapper or an alias would leave two names for one thing.

Renaming the class means moving its file and fixing every import and call site. In this file that is one import and one call, and nothing about arguments or behaviour changes. The other line, marker and polygon add and edit activities need the same fix. So do Cellsystem and PushMqttClient for the topic class, and there may be more callers. The build is the real test: it should compile with no reference to either old name left. The existing flows should behave exactly as before.